The image loading code still uses the old project callback type, `callback.Callback`, for bitmap results. PhotoManager and its other callers now take RxJava's `Action1` instead. `ImageLoadTask` has to match that so it compiles against `PhotoManager.loadInto` and keeps downloading images the same way.

Right now `ImageLoadTask.downloadBitmap` checks `AppUtils.isNetworkAvailable()` and that `imageUrl` and `imageSize` are non-null. It then calls `PhotoManager.getInstance().loadInto(imageUrl, imageSize, 2, ...)` with an anonymous `Callback<Bitmap>` whose `call(Bitmap bm)` stores the result in `bitmap`. PhotoManager is moving its bitmap callbacks to `rx.functions.Action1`, and other callers such as the dialog and the client profile presenter are switching to `Action1<Bitmap>`. Because of that, this import and this anonymous class no longer match the `loadInto` signature.

`Action1` also has a single `call(T)` method, so the smallest fix is to swap the import and the type in the anonymous class and leave the body untouched. I'm not adding an adapter or keeping the old `Callback` around. The guard conditions and the argument 2 stay the same. I still need to check that the rest of the class doesn't use the old callback anywhere. A test should confirm that a bitmap delivered through `loadInto` ends up in `bitmap`, and that no load is attempted when the network or inputs are missing.